The footer buttons work, but the local variables in the footer click handler carry misleading names. The intent that opens the Twitter page is called the Instagram intent, and the one that opens the Instagram page has an unrelated name, `_zarrinintent`. Anyone reading or changing the footer links is likely to edit the wrong case. The names should match what each intent actually opens. Every button must keep opening the same page it opens now, so users see no change in behaviour.

In `_footerbutton_click`, the sender's tag is mapped to cases 0 to 3. Case 0 starts `_intent1`, and case 3 opens the update activity. Case 1 builds an intent named `_instagramintent` but points it at the Twitter URL. Case 2 builds `_zarrinintent` and points it at the Instagram URL. The behaviour is correct and only the names are wrong. The mismatch is a trap: a maintainer who searches for the Instagram intent to change its link will end up editing the Twitter button.

My plan is to declare a `_twitterintent` for case 1 and reuse `_instagramintent` for case 2, which now really is the Instagram one, then drop `_zarrinintent`. Renaming is better than swapping the URLs between cases. Swapping would change which button opens which page, and the tag-to-button mapping lives in the layout. I leave `_intent1` and the update case alone. The same cleanup is probably worth doing in the other places where names are unclear, such as the about screen's logo size variables, the search cursor, and the footer helper's layout-values parameter. Those are pure renames too, and any callers of the footer helper still need a look so that argument order and meaning stay the same.

Nothing observable should change. A check should confirm that tag 2 still opens the Twitter URL, tag 3 still opens the Instagram URL, and tag 4 still opens the update activity with its transition. The handler should also still compile with each renamed local declared exactly once.